The helper that turns one English digit into its Bangla digit is called NumberSender, and several locals have vague names such as an, inCreaser, deCreaser and helper1. Readers can't tell what these do without reading their bodies. I want them renamed to say what they hold or do, with no change in behaviour, so the date and holiday-count code is easier to follow.

In this activity, the home-page date is built by splitting the two-digit day into single characters and passing each one through EngToBangla.NumberSender. The remaining-holiday count goes through the same call: two pieces when checkRemain is above 1, otherwise the whole string. NumberSender parses its input with Integer.parseInt and returns a single Bangla digit. Its own comment says that anything other than 0 to 8 gives nine. The name describes none of that. I'm renaming it BanglaDigit and keeping the body exactly as it is. Given that comment, the existing test expects 10 to produce ৯, and I'm not touching that behaviour.

A rename breaks every caller, so each one has to be updated in the same pass. That means both spots here, the adapter's two- and three-digit branches and its single-call fallback along with the comment that names the function, BanglaDateName inside EngToBangla, and RulesTest. While I'm at it, I'll rename the vague locals: an becomes localeNames, inCreaser becomes calendarMonth, deCreaser becomes storedMonth, and helper1 becomes helper. The existing digit and month-name test should pass unchanged apart from the call name, which confirms the output is identical. I should also search the project for any other NumberSender uses I haven't covered.